Every Robolectric test class, AppUpdaterTest included, repeats the same annotation forcing a plain android.app.Application as the test app. The duplication is noisy and easy to forget on new tests. The plain application should apply to the whole suite by default, so test classes stay free of per-class boilerplate.

Right now AppUpdaterTest, like OpenCashierTest, WechatPayTest, CableClientTest and many others, carries @Config(application = Application.class) on the class. That keeps Robolectric from building the application class declared in the manifest, which probably does heavy SDK setup in onCreate. Most classes also import Config, and some import Application, only for this. I want the choice made once, probably in a shared Robolectric configuration covering the test source set, so I can drop the per-class annotation everywhere.

Without that shared setting, dropping the annotation would silently switch every test to the manifest application. So I need to confirm it is in place and picked up by every module. In AppUpdaterTest, the Application and Config imports exist only for the annotation, so both go. In other classes I keep Application wherever it is still used. A good check is that the full suite still passes and that a test can assert the application is a plain android.app.Application.